On the home screen, the banner section waits for Braze content cards by asking for a refresh every 3 seconds until at least three cards are cached. If the campaign legitimately has fewer than three cards, the wait never ends and a refresh request goes out every 3 seconds indefinitely. The wait should also end once Braze has answered a refresh, even with fewer than three cards, so the screen stops polling and continues with whatever cards exist.

Both banner-loading paths in HomeFragment work the same way. They read cachedContentCards. If there are fewer than 3, they call refreshBanner, delay 3000 ms, and then loop with while (true), continuing as long as the count is below 3. The only exit is reaching three cards, so an account that only ever receives one or two cards keeps polling for as long as the coroutine runs. The fragment already has getBrazeContentsFlg. Probably the ContentCardsUpdatedEvent subscriber sets it once a refresh response has arrived. That is exactly the signal I need: a refresh has been answered, and what is cached is all there is. I am not adding an attempt counter or timeout, because the flag reflects a real response rather than a guess about timing.

I will add the flag check to the continue condition in both loops, so each loop proceeds to the code after it when the flag is set. The flag is written from the Braze callback and read inside the coroutine, which may be on a different thread, so I will mark it @Volatile. I still need to confirm where the flag is set and reset. If it is never reset before a reload, a second pass could skip waiting entirely. A test should check that polling stops after a refresh response with fewer than three cards, and still continues while no response has arrived.